The Configuration page of the graphical console shows each component's parameters and has a submit button, but nothing on it can be changed: the Current column is read-only, and pressing submit sends an empty set of changes. So a parameter cannot be changed from the GUI at all. Users should be able to type a new current value into the table, submit it for that component, commit it with "Commit All", and then see the subsystem actually running with the new value. An end-to-end test against the demo subsystem should guard this.

Right now the parameter table's model returns each parameter's current value straight from its ConfigurationParameterInfo row. It does not override isCellEditable, so the AbstractTableModel default applies and no cell can be edited. In the panel, submitChanges builds a new, empty HashMap and sends it with componentName in a "submitChanges" command. The whole submit path works, but it carries nothing, and there is nowhere the user could have entered a value anyway.

I'll make only the Current column editable and keep the user's edits in a separate map keyed by parameter name, not in the rows. The rows get replaced whenever an update for a parameter arrives. If I wrote into them, the next update would quietly overwrite what the user typed, and I couldn't tell edited parameters from untouched ones when submitting. Keying by name rather than row index also keeps an edit attached to its parameter when the rows are refreshed. getValueAt shows the edited value if there is one and otherwise the current value. When an update for a parameter comes in, I drop that parameter's edit, because the subsystem's value is now the newer fact.

For submitting, the table gives the panel its edits and forgets them. The panel's map starts from those edits instead of being empty. One edge case matters: if a cell editor is still open when submit is pressed, the typed text hasn't reached the model yet. So taking the edits first stops any editing in progress. After taking the edits the table fires a data change, so it goes back to showing the real current values until the reply or update arrives. Values are stored as strings through toString, which matches how "change" already takes the value as text elsewhere.

The test should drive the real path end to end. It opens the page through the Pages menu, finds the ConfigurationParameterTable containing a "max" row, and sets "9" through the model's setValueAt. It then presses that component's "submit" button, which it finds by going up from the table to its JScrollPane and taking the parent. Next it presses "Commit All" on the page. Finally it waits until demo.getConfigurationInfo().getCurrentValuesFor("configurable") reports "9" for max. That pins down both that the edit reaches the subsystem and that commit applies it.

Each command apparently opens a reply dialog that has to be dismissed with OK before the next step. The earlier tests in this class leave their error dialogs showing, so I can't just take any visible JDialog. I'll look for a showing JDialog whose title is "Message", which is probably the title the command reply dialogs use; I still need to confirm that in the worker code. After pressing OK, the helper waits until no such dialog remains, so the two presses don't race each other.

All Swing access except the console.getPage call for the "Commit All" press goes through invokeAndWait or onEdt, and every asynchronous step uses waitFor rather than sleeps. The page lookup and the table search are both polled, because the page and its rows fill in after the menu click.